Several data views and fragments still wrap generic return values in explicit casts the type system already makes redundant, for example casting getData() to ShowItem in a view declared as DataView<ShowItem>. These casts add noise and IDE warnings. Remove them with no change in behaviour.

ShowFriendsDataView extends DataView<ShowItem>, so getData() is probably typed as ShowItem already. Yet picClick() and the feed-text code still write ((ShowItem) getData()).getPics(). Nearby lines in the same methods call getData().getContent() and getData().getVideoUrl() with no cast, which shows the cast is not needed. The sibling view ShowItenWeiBoDataView has the same pattern. ForumMultipleFragment casts the result of SafeJsonUtil.parseList to List<ThreadCircle.OrdersBean>, which suggests parseList already returns a typed list for the class it is given. I should check that signature before dropping that cast.

The fix is simply to remove these casts rather than add local variables or suppress the warnings. Behaviour should stay the same. The null check and size check on getPics() stay as they are, and so does the tag unboxing in picClick(). Recompiling is the main test, along with a quick check that picture clicks and the "[图片]" placeholder still behave as before.